The reset and clear reporters still use the old field chain (resetAction, commandDispatcher, clearActionHandler, dtcClearFragment, titleView). The surrounding classes now expose clickListener, dispatcher, buttonListener, fragment and button instead, so the reporters need to follow those names. Otherwise they won't compile, and the oil-wear reset error path can't update its status, button text or progress bar.

ResetErrorReporter runs once an oil-wear counter reset write fails. It builds a message from the entry title plus " finished with error reseting oil wear counter.". It writes that message highlighted in red into the fragment's statusText, puts the entry title back on the title view, and stops the indeterminate progress bar. Then it dismisses the task's dialog. Every access except the dialog dismiss goes through resetWriteTask.resetAction.commandDispatcher, and from there through clearActionHandler.dtcClearFragment, titleView or entry. Those holders are probably being renamed in other files, so these paths no longer resolve.

I'll keep the behaviour exactly as it is and only re-point each access. The chain becomes clickListener.dispatcher, with buttonListener.fragment for statusText, highlight and progressBar, and button taking the place of titleView. I'm not adding a shortcut field for the fragment, because the sibling reporters (ResetSuccessReporter, ErrorCheckingReporter, StoppedReporter) use the same full chains, and matching them keeps the rename mechanical. The message text, the "error" highlight with Color.rgb(255, 80, 80), and the dialog dismiss all stay as they are. I still need to check the remaining callers for old names. A test should confirm that the error path still sets the highlighted status, restores the button text, makes the progress bar determinate, and closes the dialog.